When a rider starts a ride from the vehicle-bound card on a vehicle that has a cable lock, no cable lock information appears, unlike when the ride is started from the app's other card. Riders on these vehicles then never see the reminder about securing the lock. The info should appear once the ride has started, on top of the current-ride screen, as the opt-out info dialog with the secure-lock subject. Its close button should dismiss it. A ride on a vehicle without a cable lock should behave as it does now.

Today HomeFragment turns VehicleBoundViewModel's view effects into UI: upload and capture effects, toasts, and a group of failure effects such as UserBlocked and VehicleNotAvailable. ShowCableLockInfo has no branch that shows anything, so a cable-locked start goes straight to the ride screen with no info. The effect arrives together with the started ride, and CurrentRideSessionFragment replaces HomeFragment at that moment. So the dialog cannot live in HomeFragment's own child fragment manager, because it would go away with the fragment. I plan to show an InfoWithOptOutDialog, with the "subject" argument set to Subject.SECURE_LOCK, on parentFragmentManager. That is the nav host's child manager, so the dialog sits beside the screens and survives the navigation.

For the dialog to open at all, several other pieces need work. ViewModelMap needs an entry that builds InfoWithOptOutViewModel from userSettings and resourceProvider. The dialog becomes a Hilt-generated base subclass and gets an error handler for links that fail to open. Its binding, RideItemBinding and RideControlsBinding, still refers to RideViewModel, Event, RideState and Ride. These have to refer to InfoWithOptOutViewModel, its Events.DISMISS, Subject and UiState instead, and the binding needs a static inflate for dialog_with_opt_out. RideControlsBinding's when over the subject has to cover both RIDE_PAUSE and SECURE_LOCK.

In the test I add a stub vehicle "vehicle-6" ("KL12") in zone-1 with hasCableLock = true. StubBackendServer.Vehicle needs a look to confirm that parameter exists and reaches the client. The test binds the card, presses unlock, and waits for the dialog to be showing. It then checks that the rental is "riding", that CurrentRideSessionFragment is the primary navigation fragment, and that the dialog's uiState subject is SECURE_LOCK. Finding the close button needs care: CheckBox is itself a Button, so I pick the single Button that is not a CheckBox. After clicking it, I wait until the dialog is gone from the fragment manager.